ActivityUiCallback and its sibling callback classes still implement app.listeners.Callbacks.ValueCallback2 and hold AnalyticsListener.a_2 values. Those names are unclear and do not match the ExoPlayer listener API that these callbacks are dispatched through. The classes should plug into the player's listener-set event interface and use its event-time type directly. That way listener dispatch type-checks against the real player types and reads clearly to maintainers.

Right now ActivityUiCallback implements ValueCallback2 alongside ResultCallback. It stores an AnalyticsListener.a_2 holder through its listener constructor, and invoke() casts activity back to a_2. Kind 0 calls C() on the listener; any other kind calls l0(). The only things that change are which interface the class implements and which event-time type it casts to. The player-side names are ListenerSet.Event and AnalyticsListener.EventTime. I want to switch to those rather than keep an adapter interface in app.listeners, because an adapter would leave two parallel event abstractions in place. The C()/l0() calls and the kind switch stay exactly as they are.

This can't be done in one file alone. DescriptionUiCallback, ListenerWrapper, CollectionCallback and ActionTask need the same interface and EventTime swap. Player.f_2 becomes PositionInfo, Player.c_2 becomes EventListener, and p_2 becomes MediaItem. Every call site that builds these callbacks with an a_2 value probably needs a look as well. A test should check three things. A kind-0 ActivityUiCallback calls C() exactly once. A nonzero kind calls l0(). A holder that is not an EventTime still throws ClassCastException before any dispatch happens.